The prop emitter configs in the world setup (crate, barrel, chest, pillar, pillar shadow, urn, statue) hand their follow-up config to the wrong slot: gradientSprite and wallDust are stored as each config's shape, not as the config that follows it in the chain. The follow-up effects are probably never played as chained emitters, and the shape slot holds something it was never meant to hold. Each of these configs should chain its follower, gradientSprite for the crate and wallDust for the rest, and the nearby comment should say so.

Right now each prop config is built field by field: offsets, source set to lightRamp, and then a last assignment that puts another config into shape. crateSprite gets gradientSprite and the other six get wallDust, and a comment explains that only the crate uses gradientSprite "as its shape". That reading is wrong. gradientSprite and wallDust are probably configs meant to run after the prop's own emitter, not a geometry or shape descriptor. The link belongs in next, the field that chains one EmitterConfig to the one that follows. So whatever walks the chain sees nothing to follow, and whatever reads shape gets a config instead of a shape.

The fix is to move each of the seven assignments from shape to next and leave the targets alone. The crate keeps gradientSprite and the rest keep wallDust, because that split looks intended and only the field is wrong. I'll reword the comment to talk about chaining, so it no longer calls gradientSprite a shape. I won't try to invent proper shape values for these configs. Nothing in this setup says what they should be, so shape stays at whatever EmitterConfig defaults to. I still need to check that the default is valid for code that reads shape. I also need to check other places that set shape on these or similar configs, in case the same mix-up appears there. Several configs share wallDust as their next, so I should confirm the chain is only read and never changed per instance. Otherwise one prop could change it for all the others.

A test should build the world and check three things. crateSprite.next is gradientSprite. Each of barrelSprite, chestSprite, pillarSprite, pillarShadow, urnSprite and statueSprite has next set to wallDust. None of the seven has shape set to either config.